The wrap-content view pager gets stuck at its first measured height. Once its first page has been sized, later content changes, such as the page growing or shrinking, no longer change the pager's height. It should keep tracking the height its current content needs.

Right now onMeasure takes the first child, measures it with the same heightMeasureSpec the pager received, sets the pager's measured dimension to the child's height, and then writes that height into getLayoutParams().height. That last write is where it goes wrong. On the next pass the parent builds the pager's height spec from those fixed params, probably as EXACTLY with the old height. The child is measured against that spec, so it reports at most the old value. The height then settles on whatever it was first, and content that has since grown gets clipped.

I'm keeping the layout-params write, since other code may depend on it. Instead I'll measure the child with an UNSPECIFIED height spec of size 0, so its measured height follows its own content whatever the params say. The width spec stays the pager's own. The no-children case is unchanged: nothing is written and the parent's measurement stands. I'll update the comment to say this. A test should measure the pager, grow the child's content, measure again, and check that the measured height and the params height both go up.